When resolving the radio player attributes, the presenter stores the i18n manager instance in a local variable that is used only once. This adds noise to an already dense block. The lookup should read as one direct expression, with exactly the same behaviour.

Right now the presenter builds a default JSON string for `attrs` from the title, description, image and URL resources. Inside the `try`, it fetches `TPI18nManager.getI18nInstance(context)` into `i18`, and then calls `resolveSetting(attrs, R.string.radio_player_attributes)` on it. Nothing else reads `i18`, so I can chain the two calls and assign the result straight to `attrs`. The call stays inside the same `try`, so whatever failure handling follows it should still apply to both the instance lookup and the resolution. I also considered holding the i18n instance in a presenter field. That is not justified for a single use, and it would change when the instance gets fetched.

The null-to-empty fallback and the `isNotEmpty()` branch after it stay as they are, and no other code needs to change. A test should pin down the existing behaviour. With no override, the resource-built default is used. An override string is returned as-is. A null result ends up as an empty string, which probably clears any saved media model.